The forgot-password screen has several problems. The phone number and SMS code go into the request body exactly as typed, so characters like "&", "=", "+" or spaces can corrupt the request. Phone validation accepts only numbers starting 13, 15 or 18, so valid newer numbers (for example 17x or 19x) are refused. If the server reply can't be parsed, the spinner just closes with no message. The background request threads never finish, and a pending timer outlives the screen. The reset flow should take any valid mainland mobile number, send fields intact, tell the user when something fails, and clean up when the screen closes.

The SMS request body and the reset request body are built by plain string concatenation of `edit_forget_tel` and `edit_forget_code`. Only the password goes through `MDCode.getMd5Value`, and its output needs no escaping. I'll run the tel and code values through `MyHttp.encode` so each field stays one form parameter. The login and register screens need the same fix, so the helper should be shared rather than written separately in each activity. I still need to confirm it does UTF-8 form encoding.

The phone check already rejects any length other than 11. The regex after it, `^(13[0-9]|15[0-9]|18[0-9])\d{8}$`, lists prefixes by hand, which is why newer ranges fail. I'll use `^1[3-9]\d{9}$` instead of adding more alternatives; it matches the 11-digit length and covers 13 through 19. The register screens should get the identical pattern so the rules match everywhere.

`ForgetTask` ends with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run`. Nothing ever quits that looper, so every request leaves a Timer thread blocked forever. Calling `Looper.myLooper().quit()` before `loop()` lets the thread finish. The downside is that a toast raised on that thread may never show once its looper has quit, so I need to check that the new JSONException toast actually appears. That toast uses `type` to choose between "验证码发送失败！" and "密码修改失败！", and the handler still dismisses the progress dialog. I'll also override `onDestroy` to cancel `timer` when it is non-null, so a scheduled task can't post to a dead activity.

Tests should check that a tel or code containing "&" or "=" is encoded. They should check that 17x and 19x numbers pass, while 12x numbers and numbers that aren't 11 digits still fail. They should check that a malformed reply shows the matching failure text, and that no worker thread stays alive after a request.